The language selection dialog has no automated tests. Nothing checks what it returns or what it writes to the settings when the user picks a language and presses OK, or when the user cancels. I want tests that open the real dialog after the locales have been downloaded, pick a language and press a button. OK should return the chosen locale and record that translation as confirmed, so that it can then be saved and loaded back. Cancel should return nothing and leave the confirmed translations and the saved locale untouched. Without this, regressions in the dialog go unnoticed.

The existing LocaleManagerTest covers `LocaleManager` on its own. It writes an ini file, serves the locales jar through `FileServer`, runs `updateLocales` and checks the `ConfirmedTranslations` value after calling `confirmTranslation` directly. `LanguageDialog` sits on top of all this, and no test drives it. How the dialog's `showDialog()` result and its side effects line up with `LocaleManager` is never checked.

The difficulty is that `showDialog()` is modal, so it probably blocks the test thread until the dialog closes. I plan to start a helper thread before calling `new LanguageDialog((JFrame) null, Locale.ENGLISH).showDialog()`. That thread polls `Window.getWindows()` every 50 ms, for up to 10 seconds, until a `LanguageDialog` is showing. It then posts the clicks through `SwingUtilities.invokeLater`, so that they run on the event thread rather than from the helper thread. A small recursive `find` walks the component tree and returns the first `AbstractButton` that matches a predicate. I identify the language by the radio button's text, which works because the dialog is built with `Locale.ENGLISH`, so "German" and "French" are reliable labels. I identify OK and Cancel by their action type (`OkAction` and `CancelAction`) instead of their captions, because captions and mnemonics are more likely to change.

The OK test serves the jar, updates the locales and picks German. It then expects `new Locale("de")` back and `ConfirmedTranslations` equal to "de/V;". It finishes the round trip with `saveLocale` followed by `loadSavedLocale`, which should return "de". The cancel test picks French first and then cancels. This makes sure that merely selecting a radio button records nothing. It expects a null result, no `ConfirmedTranslations` entry and an empty saved locale.

For the dialog to build in a test at all, the code it depends on has to be in place. That means `BaseDialog` with its frame and dialog constructors, and `UiFactory` with the titled border, separator and Escape-to-close root pane setup. The spacer and wrap helpers the dialog uses move to `ComponentUtils` (`createMediumSpacer`, `createBorderPanel`). I am also turning around how `hideThirdParty` is set. It will start as true and switch to false once an unverified locale is added to the rows, where today it starts false and switches to true. I still need to check how the rest of the dialog reads that flag.

There are a few edge cases. If a lookup finds nothing, `doClick` throws on the event thread, and the modal dialog may then stay open rather than fail cleanly, so the predicates have to match exactly. The tests also need a real display, because they create and show a window. The poll limit only stops the helper thread; it does not close the dialog.